HallActivity opens several dialogs by passing bare numbers as the dialog type: 1111 for the recommended-room prompts (including the "passed the fortune maximum" case), 80 for the confirmation shown after a bean award is collected, and 70 for the logon tip. Nobody reading these calls can tell which dialog they mean without looking up the numbers in the dialog code. If those numbers change there, these calls quietly drift. The dialog types should be referred to by their existing names so each call says which dialog it opens. Every dialog must look and behave exactly as it does today.

HallActivity calls GameHelp.matchDialog and GameHelp.basicDialog with a plain integer as the second argument, and that integer picks the kind of dialog. Three matchDialog calls pass 1111: one in the recommend-room loop, where it shows R.string.recommend_room_tips_1, and two where the player's wadou passes a room's getFortuneMax(), where it shows R.string.pass_the_fortune_max. The bean-award path passes 80 to basicDialog with ResultDescribe. The logon path passes 70 to matchDialog with WaWaSystem.jDLogonDecsString. None of these numbers is explained where it is used. Their meaning lives only in how the dialog class reads the type.

I will use the named type constants on CommonDialog: TYPE_RECOMMEND_ROOM for the 1111 calls, TYPE_SURE for 80, and TYPE_LOGON_TIP for 70. That needs an import of com.obreno.wawapak.activity.CommonDialog. I could declare private constants inside HallActivity instead, but that just copies the numbers into a second place, and they could fall out of step with the dialog class again. Pointing at the class that actually reads the type keeps one source of truth.

The key risk is a silent change in behaviour. Before I switch each call over, I have to confirm in CommonDialog that TYPE_RECOMMEND_ROOM equals 1111, TYPE_SURE equals 80 and TYPE_LOGON_TIP equals 70. If any value differs, the same call would start opening a different layout or button set. That could be worst for the logon tip, since its Runnable drives what happens after the user confirms. The two fortune-max calls use the same type as the recommend-room call, so they should keep sharing one constant and not get a new one of their own. Everything else stays as it is: the message formatting, the loop conditions on getLimination and getFortuneMax, and the callbacks.

Nothing else in this file needs to change beyond the import and these five call sites. Other classes probably still pass literal dialog types too, and they are worth a look later. That is a separate cleanup, and I don't want to widen this one.

For testing, the goal is to show that nothing changes. A small unit check that the three constants equal 1111, 80 and 70 would stop anyone from changing a constant and quietly breaking these calls. By hand, I'd go through each path. First, enter a room with too little wadou and check that the recommend-room dialog appears. Then exceed a room's fortune maximum from both the page-based and centre-selected paths. Then collect a bean award and check that the plain confirm dialog shows ResultDescribe. Finally, trigger the logon tip and check that confirming still runs its Runnable.